The profile options row binding now goes by ProfileOptionsItemBinding, but the options dialog's row inflater still refers to ItemProfileOptionsBinding, so this code no longer lines up with the binding it inflates. Options dialogs should keep inflating and showing their rows exactly as before, using the binding under its current name.

ItemProfileOptionsInflater is a singleton that extends dm.h_2 and implements q. Its constructor passes arity 3, the binding class, the name "inflate" and a signature string to the superclass. Its invoke method checks that the LayoutInflater is non-null, passes a null parent straight through, and returns the binding's static inflate result. Every reference to ItemProfileOptionsBinding, including the import, the class literal and the inflate call, has to point to ProfileOptionsItemBinding instead. I keep the dm.h_2 base and the same arguments rather than moving this class onto kotlin's Lambda, as the other row inflaters are doing. A rename needs nothing more. The signature string still names ItemProfileOptionsBinding. It is probably only descriptive, but that needs a look before I trust it.

DialogOptionsAdapter has to follow. Its instanceof check and cast must use the new name so that the rows still get the option-aware PinnedMessageOptionsAdapter holder and not the generic one. That adapter's binding type is also moving to androidx.viewbinding.ViewBinding. The unchecked cast of INSTANCE through the raw q only holds if the inflater returns that kind of binding, so it needs checking. A test should confirm that INSTANCE returns a ProfileOptionsItemBinding for both a null and a real parent, and that createViewHolder gives that binding the option-aware holder.